Callers across the app read user and device identity and the app version through numbered AppContext2 accessors such as getUid3, getCuid3, getVersionCode2 and isQaOrDebug2. Every caller should move to the plain-named accessors so the context API is consistent and the numbered variants can be retired.

Today WebViewJsControl builds the courseware load URL by appending uid from AppContext2.getInstance().getUid3(), cuid from AppContext2.getCuid3(), and vc from AppContext2.getVersionCode2(). The same numbered accessors are used in CommonParamUtil, CocosSwitchUtil, PlayerConfigUtil, the link-mic classes and GroupUserInfo. I'm switching all of them to getUid(), getCuid(), getAppVersion() and isQaOrDebug() in one pass. Fixing only some callers would leave a mix and keep the old methods alive. A wrapper or alias would keep two names for one value, which is the thing I want gone.

The risk is semantic drift. I still need to confirm that getAppVersion returns the same integer version code as getVersionCode2, since "vc" is compared against gray-release thresholds. I also need to confirm that getUid and getCuid match the old values and types, because several callers compare the uid with a long. A test should check that the built URL still carries the same uid, cuid and vc values, and that the other callers see unchanged results.